StatusManager is consolidating how edit states are stored and how listeners hear about them. The older entry points for pushing a state, saving a state and announcing a state change are being retired, and other editors (scene, look, collage) are moving off them. The text bubble preview still calls them, so it has to move too. Saving a photo with text bubbles must keep recording both the pre-bubble and the bubbled image states, keep refreshing the editor afterwards, and keep reporting completion to its caller.

The preview records state in two steps. First, when there is an earlier buffer, it pushes an untouched-panel state built from `lastImageBuffer` through `pushState`. Then it builds the bubbled state and hands it to `saveImageState` along with a wrapper and a handle. The handle's `onComplete` releases the wrapper, calls `notifyImageStateChanged` and then the caller's callback. The pushState call appears in two code paths. Each one has to move to StatusManager's single `loadState(state, buffer, handle)` entry point. For the first push I pass a null handle, since nothing is waiting on it. The notify call inside the handle becomes `dispatchNotify`, which matches what SceneBasicFragment now does.

A thinner option is to leave old-name wrappers in StatusManager, but that keeps two ways to do the same thing. I'd rather migrate the caller. I still need to check how `loadState` treats a null handle and whether it takes ownership of `lastImageBuffer`. Before this, `pushState` ran with no completion hook, so any release of that buffer has to stay where it is now. The wrapper must be released only inside the handle callbacks, exactly as today. A test should cover both paths. It should confirm that both states get recorded, that the wrapper is freed exactly once on completion, that the change notification fires before the caller's callback, and that the callback still gets a result when there is no earlier buffer.